Story tap handling misbehaves in two ways. First, a gesture that gets cancelled partway through, for example because the pager takes over a swipe, is still treated as a tap and moves to the next or previous story. Second, the measured width used to decide left from right taps can get lost. Only real lifts should count as taps, and the width should persist.

In StoryContent the width is a plain local var that onSizeChanged writes. Because it is not remembered or held as state, every recomposition resets it to 0, and a tap after that maps to RIGHT no matter where it lands. I'll hold it as remembered state with mutableIntStateOf and delegate through getValue and setValue, so the value survives recompositions. The existing comment about it being 0 until first layout stays accurate.

In onTapAndHold, waitForUpOrCancellation returns null on cancellation, but the code ignores the result and falls through. If the elapsed time is under pollDelayInMillis, it calls onTap even though the pointer never lifted, which is probably what happens when the pager consumes a drag. I'll keep the returned value and call onTap only when it's non-null. The held path still calls onRelease on both lift and cancel, because once onTapHeld has fired the story has to resume either way. Cancelling initialTouchHeldJob stays as it is. Tests should check three things: a quick lift fires onTap, a quick cancellation fires nothing, and a cancellation after the hold threshold still fires onRelease. They should also check that a tap on the left half after a recomposition still resolves to LEFT.